Suggestions that contain spaces or characters like &, = or # do not reach the server as typed. The text gets cut short or mangled, so what the user wrote is lost. Separately, if a user taps submit on the question form before the list of question types has loaded, the screen can mix up the two replies. The wanted outcome is that the suggestion is saved exactly as entered. An early tap should be treated as a submit with no type chosen, and the type list should still fill in once it arrives.

Today the submit handler builds param_ by pasting the raw EditText text after "&pqi_suggest=". An & in the text starts a new parameter, an = confuses the pair, and a # probably cuts the request off. A space may not survive either. The request also runs through a single shared `runnable` field that reads param_ when it runs, not when it was started. The reply is then probably interpreted according to the shared `type` field. So if the type list request and a submit overlap, one reply can be read as the other, and the type list may never be built. I'll run the suggestion text through ServerUtil.encodeParam (I still need to confirm it exists or add it) and leave pqt_ref_uiid and the addparams part as they are.

For the overlap, I'll make `runnable()` a method that copies param_ and type when it is built and puts the type into msg.what. That way each reply carries its own kind instead of depending on fields that may have changed. I'd rather do that than add a busy flag that blocks the button, because the early tap should still be answered. The handler then has to dispatch on msg.what rather than the field, and that still needs a look. The tests should check two things. First, a suggestion with a space, &, = and # is stored exactly as entered. Second, a submit tapped straight after create shows "请选择问题类型", the activity does not finish, and the type group still ends up with three buttons.